The token detail screen crashes, or fails to show a change percentage, when the market data reports a price change as a value that isn't a Double, for example a whole-number value. The week, month and default (24h) percentages should display correctly for any numeric value that comes back. Missing values should still show "0%".

In SingleTokenStateLoader, the percentage for the selected TokenTimeFrame comes from priceChangePercentage7d, priceChangePercentage30d or priceChangePercentage24h on the CoinGecko market data details. Each value is cast with `as Double?` before it goes to formatFixedCeiling(2, ...). These fields are probably typed loosely, as a custom scalar or Any, so the deserialized runtime value may be an Integer, Long or BigDecimal whenever the number has no fractional part. A direct cast to Double? then throws ClassCastException, and I think that is why the loader fails. A null value already falls through to "0" and gets "%" appended, and I want to keep that.

My fix is to cast to Number only when the value is present, and then call toDouble(). That accepts every numeric boxed type and still sends null down the same "0%" path. I'd rather not parse through toString(), since it is lossy and can fail on odd formats. I also won't touch the generated schema types. A non-numeric value would still throw, which seems fine. Tests should cover an integer-valued payload, a Double, and null for each time frame, checking that the output is "5%"-style formatted text and "0%" respectively.